Reading a value out of the keyed tables currently deletes it. After a config param, a cached item slot, a component or definition index, or a script switch-table jump has been read once, the entry is gone. The next read of the same key returns the fallback or goes back to the slow session resolution. Params then seem to vanish, and a script switch that runs a second time falls through instead of jumping. Reading a key should leave the table unchanged, so repeated reads return the same value. Keys that were never stored should still give the existing fallback.

Every resolver method in ConfigTypeResolver follows one pattern. nodeIndex, nodeOrdinal, nodeRank and the try-wrapped component method build a key from the component's slot. entryIndex, entryOrdinal and indexOfEntry use the definition's slot. Each method then calls WorldLoader.pool.removeByKey, casts the result to IntValue, and falls back to TaskQueue.activeSession.indexOfNode or indexOfEntry when the result is null. The call is named removeByKey, so each hit probably takes the entry out of the pool. The first query for a slot is answered from the pool. Every later query for that slot misses and goes to the session. The answer may be the same, but the pool empties itself as it is used.

The other readers share the same root cause. PropertyTable, ObjectConfig, ObjectDefinition and ConfigDefinition all fetch params with removeByKey, so a param read twice returns the default the second time. RenderPanel.loadItemSlot does the same against SceneManager.cache16. The worst case is GameLoop.runScriptOp. It pulls the jump offset out of a switch table on the sprite. Once that entry is removed, a switch running a second time finds nothing and falls through, where it should add -42791739 * jump.value to stateSeed. These call sites only want to read the value, so the fix is to use the table's lookup, which returns the entry and leaves it in place. I change all of them to lookup.

Two other approaches fit the code but I don't want them. I could re-insert the entry after each removal. That still mutates the table on every read and may change bucket or chain order. It also adds work on hot paths such as script execution. I could also have each caller keep a private copy of the table, but that spreads the same logic across every config class. A plain non-removing lookup is the direct fix. I still need to check that the table class provides one with the same key semantics as removeByKey. If it doesn't, I add it next to removeByKey, doing the same hash and chain walk without the unlink.

Key construction stays as it is. Component keys keep the 0x100000000L OR over the slot masked to 32 bits. As the comment says, slot 5 becomes 4294967301, and no component key collides with a plain int key. Definition keys remain the bare slot product. The null checks and their fallbacks, including the distinct byte arguments passed to indexOfEntry, stay the same. The casts are also untouched. A key stored as a string entry but read as IntValue, or the reverse, still throws ClassCastException, and PropertyTable still wraps that where its comment says it does. My change only affects whether the entry survives the read.

I also need to check the remaining removeByKey callers in the files I'm not editing here. Some of them, such as cache eviction or consume-once queues, probably depend on removal and must keep it. I'll convert only the ones that read a value and then use it or fall back. Converting every caller by blind search would break code that needs the entry gone.

Tests should pin down a few things. Reading the same param key twice from ObjectDefinition or ConfigDefinition returns the stored value both times, and the table's entry count doesn't change. A missing key still returns the supplied default. For ConfigTypeResolver, two calls for the same component slot should both hit the pool, and the session fallback should run only for slots that are absent. For the script engine, a switch executed twice with the same case value must apply the same jump offset both times.